The "save my combo" interactor still depends on the old constructor dependency type and the old result type. The rest of the domain interactors have moved to the new event bus registry and result event types. It has to follow them so that it compiles and is wired the same way as its siblings.

MyComboSaveInteractor extends BusInteractor. Its constructor takes an ExecutionThread and hands it to super, and buildResult returns an InteractorResult built by saveMyCombo. The other interactors (get, get-news, remove, the OTP ones, set-photo) are moving to BusRegistry for the constructor argument and ResultEvent for buildResult. BusInteractor is probably moving the same way. If so, this class would no longer match its base type and would fail to compile. The fix is the same narrow swap: change the two imports, the constructor parameter type and the buildResult return type. I keep the parameter name executionThread, as the sibling classes do, so the edit stays minimal.

I still need to check that the object saveMyCombo returns is a ResultEvent, or is assignable to one. I also need to check that whatever builds this interactor, probably a DI module or a presenter, now passes a BusRegistry. A test should build the interactor with a BusRegistry and a mocked Mo2oApiService, then assert that buildResult returns a ResultEvent for the save call.